When the 3DS authentication async job comes back with an INVALID_FIELD status, the poller treats it as still in progress. It keeps polling until it gives up, even though the job can never succeed. That status should end polling right away as a failure, so the user gets prompt feedback.

Today the `when` in Payment3DSAuthenticationJobPollingPolicy maps a null `asyncJobStatus` to PollResult.Failure and `Status.COMPLETED` to PollResult.Success. Every other status falls into PollResult.InProgress, with an ETA taken from `asyncJobStatus.eta` or the default. The comment says this on purpose: only COMPLETED is terminal. INVALID_FIELD means the request data itself was rejected, so waiting won't change the answer. Treating it as in progress just burns polling attempts and delays the error.

The smallest fix is another branch that returns PollResult.Failure for `Status.INVALID_FIELD`. I'll put it after COMPLETED and before the `else`, and update the comment to match. I could instead decide that everything except a fixed set of known in-progress statuses counts as failure. But that would reverse the current "keep polling by default" rule for statuses nobody has looked at, so I'll stay explicit. Whether other statuses should also be terminal still needs a look, but it is out of scope here. Tests should pin these behaviours: INVALID_FIELD gives Failure, COMPLETED still gives Success, null still gives Failure, and some other status still gives InProgress with the ETA fallback.